The fancy-text list adapter no longer builds against the app's reorganised support classes. The character tables, the click-action base class, the ad helper and the activity's message method have all moved or been renamed, and the adapter also relies on a string helper from an unclearly named class that should not be needed. The adapter should compile again and behave as before. Each row should still restyle letters and digits from the font database and keep everything else as typed. Adding a favorite should still show its confirmation and an ad, and the create button should still open the font maker.

Today the adapter builds each row's preview one character of the typed text at a time. It merges two letter tables from `chars.CharTables` into a list called `latin`. A digit is always looked up with `database.queryFontText`. A letter is looked up only if its string form is in `latin`, and otherwise it is kept as typed. Anything that is neither a digit nor a letter is kept unchanged. Every piece is appended through `f_2.e(data, ...)`, whose name is unclear. From its use it appears to join two strings, but I should confirm that before dropping it.

The character tables now live in `app.chars.CharTables` and expose `LOWERCASE`, `UPPERCASE` and `DIGITS`. The adapter still asks for `PRIMARY_LETTERS` and `SECONDARY_LETTERS`, so I point it at `LOWERCASE` and `UPPERCASE`. The merged list only feeds a `contains` check, so the order of the two tables does not matter. That covers a–z and A–Z, which are probably what the old pair held. `DIGITS` could be added too, but the digit branch queries the database without consulting the list, so adding it would change nothing.

For the appending, plain `data + value` says what it means and removes the dependency on the unclear helper and its import. One thing to check: if `queryFontText` can return null, concatenation writes the text "null". I still need to look at whether the old helper guarded against that, and if it did, keep the same guard.

The other edits are renames the rest of the project has already made. `BaseAction` now comes from `click`, and its callback is `onAction`, the name `runAction` in the new base activity also calls on its listener. So the create button's override must be renamed, or its `@Override` will not compile. `AdDisplayHelper` is now in `util`, which is the package the new base activity imports. The activity method for short messages is `showToast`, the same one the base activity uses for the permission rationale. The favorite confirmation switches to that, and the ad is still shown only after an insert.

A test should render a row with mixed input: lowercase and uppercase letters, a digit, a space, punctuation and a non-Latin letter such as "é". It should assert that the ASCII letters and the digit come from the font database, while the rest pass through unchanged and in order. A second check should add a favorite and confirm that the latest toast reads the `dialog_add_favorite` string. A third should tap the create button and confirm the listener fires.